Several fragments that switch their shared content container between states call `setViewLayer` with bare integers: 1 for the content, 2 for the load-failed screen, 3 for the empty screen. These include the trip-note, POI and guide collection screens, the order list and the broadcast messages tab. A reader has to remember what each number means, and nothing ties a call site to the meaning it intends. The calls should say by name which screen state they show, so the code is easier to read and review and less error-prone. Runtime behaviour must stay exactly the same.

Right now the trip-note collection fragment picks its visible layer with magic numbers. It uses 2 in both network-failure callbacks when the failure isn't a refresh or load-more, and 2 again in the delayed runnable when nothing has loaded successfully. It uses 1 when the list has items and 3 inside `showLayerLoadEmptyView`. MyOrderFragment, MsgBroadcastFragment, CollectPoiFragment and CollectGuideFragment follow the same pattern. MyOrderFragment even carries a comment, "Layer 3 is chosen when…", which refers to the state only by its number.

I'll use the named constants on `ContentLayout`: `LAYER_CONTENT`, `LAYER_LOAD_FAILD` and `LAYER_LOAD_EMPTY`. They live on the class that owns the layers, so the meaning stays next to the implementation. I'd rather not add per-fragment constants or an enum. Per-fragment constants would copy the mapping into each fragment. An enum would change `setViewLayer`'s signature and every caller beyond these files. I'll keep the existing "FAILD" spelling, because renaming it would widen the scope. I still need to check that these constants exist and equal 1, 2 and 3, and that any other `setViewLayer` callers in the project get converted as well.

This is a pure substitution. Every condition, the 200 ms delay, the page decrement and the footer removal all stay as they are. The risk is mapping a number to the wrong name, for example swapping failed and empty. A useful check is a small test that asserts the constants' values, or that `setViewLayer` with each constant makes the expected child view visible. Beyond that, I'll review the mapping at each call site.